Some pages built on BaseFragment name their set-up and loading steps initViews and loadContent, and some expect a presenter factory. Today BaseFragment never calls those steps, so such pages stay empty. They should run at the right points during set-up, with no effect on other pages.

BaseFragment.onInit runs a fixed chain of hooks. It starts with onBindingCreated, initView, setupViews and onCreateContent, and later runs initObservers, observeEvent and initData. All of them have empty defaults, so a page overrides only what it needs. A subclass whose set-up lives in a method called initViews, or whose loading lives in loadContent, is never reached, because nothing in that chain calls those names. I add both as empty hooks. initViews runs right after initView, so view set-up stays grouped. loadContent runs right after initData, as the last step once views and observers exist. I also add a createPresenter hook that returns null by default. onInit does not call it, so it only gives a common place to override.

Renaming each page's methods would also work. But those pages probably keep these names for a reason, and empty defaults cost nothing. Pages like UsageMonitorFragment still override only createBinding and initView and behave as before. A test should check two things. First, a subclass that overrides initViews and loadContent sees them called exactly once, in that order relative to initView and initData. Second, a subclass that overrides neither sees no change.